The toolbar title binding for the library screen, and its siblings, are built on an in-house binding base and component rather than the AndroidX data binding classes. They need to run on the standard framework so they fit its lifecycle and generated code. Callback signatures have to match what it expects.

Right now ToolbarTitleLibraryBinding takes an app.databinding.BindingComponent in its constructor and passes it up to ToolbarTitleBinding. That parent is being moved onto androidx.databinding.ViewDataBinding, and its constructor will take a DataBindingComponent first, the view second and the subtitle view third. So this subclass has to accept a DataBindingComponent too, or it stops compiling against the parent. Its onFieldChange override is declared as (int, int, Object). The AndroidX contract orders the parameters as (int, Object, int), so I reorder them to match and keep @Override valid. The body still returns false. This layout has no observable fields, so nothing changes at runtime.

I am not adding a shim around the old BindingComponent type. That would keep two binding stacks alive, and the other bindings in this set are moving straight to the framework types anyway. The old app.databinding imports probably have no users left once every binding moves, so they still need a look. A test should build the library toolbar binding and bind a view model through the AndroidX path. It should also check that the subtitle and message views still fill in.